The air-conditioner remote screen picks which infrared code to send using bare integers (0, 1, 4, 5, 6, 7), and gates the IR emitter check on a bare "19". A reader has to open irControl to learn that 5 means swing or 6 means temperature up, and a wrong number would quietly send the wrong code. The same bare API levels and colour literals appear on other screens. I want these written with readable names so intent is obvious and mistakes are harder to make, with no change to what is transmitted.

Today AirActivity sets idd to a plain integer before calling irControl(idd). Power gets 0 in both the turn-on and turn-off branches, swing (tv_weep) 5, mode (tv_ref) 4, wind speed (tv_speed) 1, and the plus and minus buttons 6 and 7. The existing comment already explains the first three through irControl's names, KEY_OK, KEY_RIGHT and KEY_UP. So the names exist in the code, but the click handler ignores them, and the meaning lives only in that comment. Similarly, the emitter check compares Build.VERSION.SDK_INT against 19, which is KitKat, the level that ConsumerIrManager.hasIrEmitter needs.

I'll assign the named key constants directly: KEY_POWER, KEY_OK, KEY_RIGHT, KEY_UP, KEY_PLUS and KEY_MINUS. For the SDK check I'll use Build.VERSION_CODES.KITKAT. I prefer referencing the constants that irControl already switches on over adding comments to each number. That way the caller and the decoder share one source of truth. Before relying on this, I need to confirm that every one of those constants exists and holds exactly the number it replaces. The mapping should be 0, 1, 4, 5, 6 and 7 for power, up, right, OK, plus and minus. I'm least sure about KEY_POWER, KEY_PLUS and KEY_MINUS. The limit cases on plus and minus still leave idd at -1, so nothing is sent there.

The same cleanup belongs elsewhere. TestingActivity, RemoteActivity and TVActivity have the same literal 19 check. JokerKeyboardUtil uses 16 and 14, which become JELLY_BEAN and ICE_CREAM_SANDWICH. TwoMainFragment's 0x00000000 becomes Color.TRANSPARENT, which needs the import. A test should check that each button still produces the same int array from irControl as before, and that the toggle sends the power code in both directions.